SessionLogsTableData stores its column list and its grouped data map as raw collections. Every caller gets back an untyped List and Map and has to cast before it can use the entries. The table holder should expose element types: the columns as session log columns, and the data as headers mapped to lists of session log items. Then misuse shows up at compile time instead of at a cast at runtime.

Right now the class keeps a raw List for columns and a raw Map for data. Its constructor, copy, getColumns and getData all take or return those raw types. Its own doc comment describes it as "held as given, without element types." Callers build the map from SessionLogHeader keys and lists of SessionLogItem values, and the columns are SessionLogsColumn entries. None of that is written in the signatures, so any consumer reading the data has to cast blindly. I will make the fields, constructor, copy and getters generic: List<SessionLogsColumn> and Map<SessionLogHeader, List<SessionLogItem>>. That needs an import for SessionLogsColumn. I keep the non-null checks as they are, and the no-copy storage stays too, so later changes to the caller's collections still show through this object.

The doc comment should drop "without element types", since that will no longer be true. The copy$default helper probably passes through whatever it reads, so it needs a look to make sure its locals still compile against the new copy signature. Other code that constructs this class or reads from it also needs a look; for example, the populated-content preview builds its map as a raw Map. A compile check over all callers is the main test. A small unit test could also build an instance, call copy, and assert that getColumns and getData return the same instances that were passed in.